Tapping the favourite control on an item in a section does not change whether the item is a favourite. It only reports the current state and shows "Added to Favorites" or "Removed from Favorites" to match. Users expect the tap to add or remove the item, and the toast should describe what actually happened.

With kind 0, FavoriteToggleAction2 calls ContentScreens.isFavorite on the channelListState, the section and the item's JSON. It uses the boolean to pick the toast text, then passes the counter's j() plus one to ChannelListUi.setScrollIndex. Because the call is only a query, the stored favourites never change, and repeated taps keep showing the same message. ContentScreens already has toggleFavorite, documented as flipping the favourite state for the current profile. I am changing it to accept ChannelListState, so this call site can simply switch to it. The same boolean meaning then applies: true means the item was added. The header comment should say "toggles" rather than "reads".

The other favourite actions make the same isFavorite call and need the same switch. Some of them also still use the items list and getList, which are moving to backStack and profileId, so those files need a look too. Kind 1 is unaffected. A test should tap the same item twice and check that it is added and then removed. It should also check that the toast text follows each result and that the counter goes up by exactly one per tap.